The text-coloring helpers for spannable strings are plain functions that take the spannable as their first argument, so calls like colorPartOfText(introSpannableString, …) read awkwardly. I want them callable directly on the SpannableString so the coloring code reads more naturally, with no visible change to the rendered text.

Right now renderIntroText in InstallNfcAgentFragment builds a SpannableString from the download title. It colors all of it battleship grey with colorAllText, then colors two substrings soft blue with colorPartOfText, passing the spannable as the first argument each time. I'm turning those helpers into Kotlin extension functions on the spannable type. The receiver takes the place of that first parameter, and the remaining arguments (the text to color, resources, the color id) keep their order. A wrapper class or a builder would be more churn than this needs. The extension keeps each call site a single call, and the coloring behaviour itself stays the same.

The helpers are defined elsewhere, so I'm changing their signatures there. I also need to find every other caller across the project and update it, probably with the extension imported where the package differs. Otherwise the build breaks. Existing tests of colorPartOfText should keep passing once they use receiver syntax. Those tests should still check that the span lands on the first match, and what happens when the substring is missing.